Releasing the GIF helper stops each animation but keeps every load it ever started, along with the record of failed views and URLs. The helper keeps holding views and targets after release. Release should leave nothing behind, so that released screens can be freed and a reuse starts clean.

Right now the release path walks gifTargets, stops each animation and calls clear() on each target. It then sets stopped to true, but the list itself keeps growing, as its comment says: entries are only appended. The failedGifViews and failedGifUrls queues also survive release. Each GifTarget's clear() keeps its itemView reference even after clearing, so every released target still pins a view. The simplest fix is to empty gifTargets and both failure queues right after the loop in release. I also want clear() to null out itemView once it is done, so any target still referenced elsewhere no longer holds the view. I will update the field comment to say entries are dropped on release.

Some edge cases need checking. Anything that later touches itemView on a cleared target has to tolerate null, and that still needs a look. The clearing happens before stopped is set, so a chain step running at that moment could append again; that ordering probably deserves thought. A test should check that after release gifTargets and both failure queues are empty, and that a cleared target's itemView is null.